The Android SDK bridge classes are hard to read and review. Version checks compare against bare API numbers such as 17 and 14, so the reader has to remember which release each number stands for. Callback and interface parameters carry names like `i`, `s`, `levelId` or `name` that do not say what the value is. Several methods store a value in a one-off local only to log it or pass it on. The wanted outcome is a cleanup with no change in behaviour: readable version gates, descriptive parameter names and no needless temporaries, so future maintenance is less error-prone.

In this class the display-metrics code picks `getRealMetrics` when `Build.VERSION.SDK_INT >= 17` and otherwise falls back to `getMetrics`. `checkDeviceHasNavigationBar` asks `hasPermanentMenuKey` only when `SDK_INT >= 14`. I want to swap those literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are 17 and 14, so the `>=` comparisons keep exactly the same cutoff. The existing comment already ties 17 to `getRealMetrics`, and a named constant makes that link obvious. It also matches what lint expects.

Next come the names. The `TaskActiveListener.onReward` override takes `int i`, and the comment says it forwards the reward count, so I'll call it `coins`. `onAdError` gets `message` in place of `s`. Parameter names in an override are not part of the signature, so callers are untouched. The same idea applies in other places. The `Sdkable` interface names its parameters `level` and `name` for `victoryLevel` and `appVictory`. `OpenGame` passes `levelId` and `appName, time`, which puts "time" on the int. I'll settle on `star` for the int and `time` for the string in both. `hasOffer`'s `s` becomes `place`. I still need to check whether those meanings hold up in the implementations here, though renaming cannot change what they do.

For the temporaries: `getDevAdSwitch` stores `SDKAgent.hasIcon()` in `b` just to log it. The simplest rewrite calls `hasIcon()` inline in the log and again in the return, and that is two calls. This is probably fine if `hasIcon` is a plain query, but I should confirm it has no side effects and returns a stable value. A local with a clear name would avoid the question. In the level code the computed `((chapter - 1) * 20) + level` goes straight into `SDKAgent.setLevel`, and that expression is unchanged. The same kind of inlining fits in `ADAgent` (`adType`) and in `ShowAD` (the `end`/`start_` strings, and the shadowing locals in `log()`, which just read the same fields).

Since the intent is no behaviour change, a test has little to pin down beyond the fact that everything compiles. It could check that `getDevAdSwitch` still returns `hasIcon()`. It could also check that level "2-5" still maps to `setLevel(25)`.